The coroutine suspension marker goes by many names across the codebase: CoroutineState, CoroutineSignal, SuspendMarker, SuspendMarkers, CoroutineMarkers, and an unclear yn2. Each suspend state machine compares its result against whichever holder it happens to import. That makes the code hard to read and review, and it is easy to wire a new suspend path to the wrong holder. Every suspend path should check the one canonical COROUTINE_SUSPENDED value, the one the coroutine runtime really returns, and should name it the same way everywhere. Suspension behaviour itself must not change.

In StatsQueryLambda, several states of invokeSuspend call a suspending helper and compare the result by identity (===) with CoroutineState.COROUTINE_SUSPENDED. If it matches, they return that same marker so the caller suspends. These calls are the RentalCalls.request fetch, the CollectionsKt2.emitAllTo calls, and query.collectInto with a StatsEmitter. The meaning is correct. The problem is the name: other files reach the same sentinel through CoroutineSignal, SuspendMarker, SuspendMarkers, CoroutineMarkers, or yn2.

The check is an identity comparison, so it only works if every holder resolves to the exact object the runtime hands back. If any of these aliases is a separate object, a suspended call would look like a completed one. The caller would then carry on with a bogus result and not suspend at all. One canonical reference, CoroutineSingletons.COROUTINE_SUSPENDED, removes that risk and makes the intent obvious.

In this file I only change the referenced holder, in both the comparison and the return, and at every site. The comparison stays a reference check. The state updates done before each call stay as they are: the state counter is set, and the value, scope and argument fields are nulled. The checkActive call made before collection stays too. So does the MappedFlow construction that runs after a non-suspended fetch.

Many other files need the same change. RentalActions, SuspendLambdaDispatcher, SuspendCollectLambda, BlockProducer, CoroutineAction, the FlowCollectorAdapter classes, SuspendStateMachine, and SetCombineSuspend all switch to CoroutineSingletons. In the Java sites that store the marker in a local, as SetCombineSuspend does, the local's type becomes Object rather than SuspendMarker. The ResultChecks.throwOnFailure calls are also moving to ResultUtils.throwOnFailure for the same consistency. This file already uses ResultUtils.throwIfFailure, so it needs nothing there. Once nothing references the old holder classes, they can probably be removed. That still needs a project-wide search, including the files I haven't touched yet.

A test should make a mocked emitAllTo or collectInto return CoroutineSingletons.COROUTINE_SUSPENDED. It should then assert that invokeSuspend returns that exact object and leaves the state at the expected label. A second case should resume with a normal result and check that the code moves past the suspension point, reaching Unit, or MappedFlow construction for the fetch path. It is also worth checking that a cancelled collector still stops at checkActive before the query is collected.